The home page adapter and several nearby screens use names that mislead readers or are misspelled. In the carousel size code, the variable called photo_width holds the image's height and photo_height holds its width. Other names are vague or mistyped, such as un, regionInfo, aa, i2, josnarray, finleiImage, rihtAdapter, shojiaText, temaTextView and quawanggouTextView. These names make the code easy to misread and risky to edit. Rename them so each name matches what the value is. Nothing the user sees should change: the same routing, the same tags and the same pixel sizes.

In the carousel click handler, the code reads the banner's link from getLunboid() into a local called un. It splits the link on "=" into regionInfo and routes on the second element. "2" saves index "2" and opens the about page. "3" opens TeMai_LvYou. "4" opens FenLeiXiangqingActivity for the 基金/驾校 category. Any other value, or a link with no "=", does nothing. The logic is fine, but un and regionInfo tell the reader nothing. I'll rename them to link and linkParts and leave the split, the length check and the equals comparisons exactly as they are.

The worst name is in the carousel image sizing. The code sets photo_width to 630 and photo_height to 720, then computes the height as screen_width * photo_width / photo_height. The result is right: 1080 wide gives 945, as the comment says. But the names are swapped, so anyone editing the aspect ratio would probably change the wrong constant. I'll swap the names so photo_height is 630 and photo_width is 720, and write the formula as screen_width * photo_height / photo_width. The numbers and the order of operations are unchanged, so the multiply still comes before the divide and integer precision is kept. I considered swapping the values and keeping the names, but that is the same edit with a harder-to-check result.

The rest is plain renaming. In the category row, aa becomes searchAll. Its tag becomes the autoboxed position-1 instead of new Integer(position-1). This is still an Integer with the same value, but whatever reads this tag back needs a look to make sure it casts or unboxes rather than comparing references. The holder field finleiImage becomes fenleiImage. This has to happen in the ViewHolder declaration and in every place the banner's params, tag, click listener and displayImage call use it. In the horizontal gallery, i2 becomes itemHeight and josnarray becomes jsonArray. In the goods click handler, aa[] becomes tagParts, still split on "," into goodId and typeId.

The same cleanup belongs in the neighbouring screens. In FenleiActivity, rihtAdapter becomes rightAdapter, the jSONArray parameter of initPinpaiList becomes jsonArray, and the one-use local pingname is inlined into the putExtra call. In TeMai_Tabhost and TeMai_LvYou, the holder field shojiaText becomes shoujiaText, which matches the temai_shoujia view ID. In HomeActivity, temaTextView and quawanggouTextView become temaiTextView and quanwanggouTextView, matching their image views and IDs. Every field has to be renamed where it is declared, assigned and used, or the build breaks. The compiler will catch any use I miss, which is the main safety net here.

Edge cases are few because nothing changes behaviour. The points to watch are the autoboxing change and making sure the swapped carousel names don't flip the formula. The ratio must stay 630 over 720, not become 720 over 630.

Tests should pin down the observable results. The carousel image should still be 945 px high on a 1080 px wide screen. The category banner should still be 288 px. Gallery items should still be screen_width/3.5 wide and max(screen_width/2, 135) high. Link routing for "x=2", "x=3" and "x=4" should open the same screens, and unmatched links should still do nothing. Tapping "search all" should still pass the right category index.